Code that reads a multi-language entry from a `lang` map casts it to `MultiLanguageDTO` (and a few values to `String`) by hand. These casts are redundant noise, spread through many services, and leave raw-type warnings. The reads should work unchanged without the casts.

In this service, the method that builds `businessAddRequest` takes `apiModelInfo.getLang().get("apiModelName")` and casts it to `MultiLanguageDTO` before putting it under both "name" and "description" in `mainLang`. The same pattern shows up in the process, action, page-view, data-source and task-compile code. The `lang` getters probably already return a map whose values are `MultiLanguageDTO`, and `getIam()` probably already returns `String` values. If so, every one of these casts is a no-op that the compiler flags. I still need to confirm the declared types of those getters.

I only drop the casts. I leave the map keys, the null checks and the `getOrDefault` fallbacks exactly as they are, so behaviour stays the same, including when an entry is null. No test behaviour should change. The check that matters is that the project compiles cleanly with no cast left, and that `mainLang` still holds the `apiModelName` entry under both keys.